The Within Bank fragment does not build against the standard AndroidX/support library. It registers its app-bar offset listener, page transformer and page-change listener through methods with unclear short names like `a`, `z` and `b`, and it implements an interface called `ViewPager.i_2`. None of these match the public API. The fragment should use the library's documented calls and interface so the Quick Pay screen compiles and behaves as before.

Right now the fragment turns off the collapsing toolbar's built-in title and hands a `CollapsingTitleOffsetListener` to `appBarLayout.a(...)`. When accounts are non-null, it sets an `AccountPagerAdapter`, passes a `FadeScalePageTransformer` to `pager.z(...)`, binds the dots indicator, and registers an `EmptyPageChangeListener` through `pager.b(...)`. That listener implements `ViewPager.i_2` with methods `a`, `b` and `c`. These names don't exist on the public classes, so I'm mapping each one to its documented counterpart:
- `addOnOffsetChangedListener` for the app bar.
- `setPageTransformer` for the transformer.
- `addOnPageChangeListener` for the page listener.
- `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the interface.

Two details need care. First, `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the old two-argument `a` can't simply be renamed, or `@Override` fails. Second, `setPageTransformer` needs a reverse-drawing-order flag. I'm passing `false` to keep normal drawing order, and I should confirm the transformer still looks right with that.

The null-accounts branch keeps its current shape: no adapter, no transformer, no indicator. The sibling bank fragment, with its anonymous page listener, needs the same treatment. So do the Quick Pay tab fragment's `TabLayout` listener and the location callback, and I should check what else still uses the short names. The listener stays empty, so the main thing to verify is that everything compiles. Beyond that, a test should confirm that the adapter, transformer and indicator are set only when accounts exist, and that the offset listener is always registered.